In the assessment quiz, answer rows rendered in WebViews count any finger lift as a tap, so a long press still selects the answer. Only a quick tap should select it. Separately, after answering an open-answer (type "2") question, the collected text answers can carry over when the user moves on to a multiple-choice question. Stale answers must not be submitted with the wrong question.

Right now checkClickOnWebView records startClickTime on ACTION_DOWN. On ACTION_UP it reads the current time, throws that value away and returns true. So the stored start time is never used, and every lift performs a click on the parent row (cslParent1 and its siblings), however long the finger was held. I'll compute the elapsed time since startClickTime on ACTION_UP and return true only when it is under MAX_CLICK_DURATION. That constant has to exist in the companion or elsewhere in the fragment, so I need to check that it is defined and pick a sensible value. I'll keep the listener returning true. Letting events through to the WebView would change scrolling behaviour, which is outside this fix. The KDoc and the inline comment both need updating to describe the short-press rule. One edge case: an ACTION_UP with no prior DOWN uses a stale or zero start time and will probably be rejected, which is acceptable.

In the Next handler, the type "2" branch assigns listAnswerPerQuestion, but the choice branch never clears it. An earlier open answer then lingers beside answerId. I'll reset it to null in the else branch. A test should check two things: a press held past the threshold does not select, and a choice question that follows an open question has a null answer list.